The waterfall ad loader does not show the best-ranked ad. After sorting the collected results, it loads the second entry instead of the top one. It also keeps results from earlier calls to loadAds, so stale entries mix into later rankings. The loader should always show the top-ranked ad from the current round. That way users see the highest-value ad and the ranking reflects only fresh results.

Today loadAds calls scheduleRequest and then fires the type-specific loads without resetting adList. Every round therefore appends to whatever the previous round collected. After sorting, the code reads adType from adList.get(0) but passes adList.get(1), named bestAd2, into loadRewardAd, loadFullScreenAd, loadSplashAd or loadFeedAd. That mismatch means the switch chooses a loader by the first ad's type but hands it the second ad, which may be a different type. With a single collected result, get(1) would also go out of bounds. The fix is to clear adList at the start of loadAds and to pass bestAd everywhere, dropping bestAd2 entirely. I prefer this to rebuilding the list elsewhere because loadAds is the one entry that starts a round.

I still need to check that collectors for an earlier round cannot append after the clear, since late callbacks would leak into the new round. I should also confirm the no-success fallback path still runs before the switch. Tests should pin three things: the top-sorted ad is the one passed to its loader, a single result does not crash, and a second loadAds call does not rank first-round results.